In the best-teacher list, pulling up to load more fetches later pages, but the new teachers never show up. When the fragment's view is recreated, the list rebuilds from a later page instead of page 1. Loading more should append visible rows, and a reopened list should start from the first page.

When the view is created, the fragment clears mData and sets isFirst back to true, but it leaves pageIndex where the previous session left it. A recreated view therefore asks for whatever page came next, and the fresh adapter holds only those rows instead of page 1. For later pages, the success handler adds each teacher to mData, which the adapter shares. Only the isFirst branch builds and binds the adapter, though, and nothing tells the adapter that its data grew. The ListView keeps showing the first page's rows.

I'll reset pageIndex to 1 next to the existing mData.clear() and isFirst reset, so all three start fresh together. In the handler, I'll add an else to the isFirst branch that calls teacherAdapter.notifyDataSetChanged(). Since mData is shared, this is cheaper than rebuilding and rebinding the adapter on every page, and it keeps the scroll position. That else relies on teacherAdapter being non-null once isFirst is false. The first branch sets isFirst to false even when the adapter is null, so I still need to confirm that the adapter is always created there. CourseFragment already calls courseAdapter.notifyDataSetChanged() when it requests its next page. A test should check two things: after loading a second page, the adapter's count includes both pages; and after the view is recreated, the first request is for page 1.